On the favourites screen, a successful HTTP reply with an empty body for the category list should be treated as a failed load, the same way a network failure is. Today the screen carries on as if data arrived. Also, when the device is online, the pro animation icon should be hidden but still keep its space in the layout, so the layout does not shift.

In `bannerObserver`, `proAnimIcon.isVisible = !allow` sets the view to GONE when online, which collapses its space and probably makes neighbouring views jump. I want it INVISIBLE when `allow` is true and VISIBLE otherwise, so I set `visibility` directly rather than through the `isVisible` extension, which only toggles between VISIBLE and GONE.

In the `Category2` callback, `onResponse` hides `relativeNoInternet` and starts the coroutine work even when `response.body()` is null, for example on an error status. Downstream code probably assumes a non-null list. The simplest fix is to check for a null body first, route it to the existing `onFailure` with a `Throwable` built from `response.message()`, and return. That way the failure UI stays in one place. A test should feed a null body and confirm the failure path runs and `relativeNoInternet` is not hidden. It should also check the icon is INVISIBLE, not GONE, when online.